The id that is passed down when parsing certs and their prereqs has inconsistent, misleading names: it is called userId in Cert and memberId in Prereq, though it is the user's membership id. The names should say what the value really is, so callers stop passing the wrong id.

Cert.fromJson takes a long called userId and hands it to MemberCert.fromJson and to Prereq.fromJson. Prereq.fromJson receives it as memberId and passes it on to MemberPrereq.fromJson and to a nested Cert.fromJson for targetCert. It is one value threaded through the whole tree, but under two names. Neither name fits, since what the member-side records need is the user's membership id. Prereq also has a separate membershipId field, which is the cert's membership, so "memberId" next to "membershipId" invites mix-ups.

I'll rename the parameter to userMembershipId in both Prereq.fromJson and Cert.fromJson and update the forwarding calls. Behaviour stays the same because the value and argument order are untouched. I still need to check the callers of Cert.fromJson and the parameter names in MemberCert.fromJson and MemberPrereq.fromJson, and make sure nobody passes a plain user id. A parse test could check that the id given to Cert.fromJson reaches a nested targetCert's memberCert and a prereq's memberPrereq.